The demo client cannot change a form's schedule or complete it on its own. Setting a form's open, close, start or completed dates, and completing a form for a user, all go through native methods. As the rest of the model moves onto the Java-side database, these calls no longer reach the same storage. I want the demo client to write these changes into the same store the rest of the app now reads. That way, demo scenarios that move dates around or complete forms show up correctly in form lists and in sync.

Today DemoClient declares five private static native methods. Four are setters for the open_at, close_at, started_at and completed_at dates on a form, and the fifth is completeForm(Form, User). The model is moving its form rows into a Java store: Form.getID now returns a row ID, FormStore holds completion, reset and removal, and DataConverter imports forms through Store. So these native hooks are the odd ones out. The fix is to implement each of them in Java against that same store.

The four date setters map directly onto a single-column write. Store.set("forms", form.getID(), column, date) covers each one. I could build ContentValues and call update myself, but set already exists and keeps things short. Completion is not a one-column write, so I delegate it to FormStore.complete. That method stamps TIMESTAMP fields, handles anytime forms by copying the completion into a record and resetting the template, and clears last_sync_ok. Writing completed_at directly would skip all of that and break anytime forms. The user argument goes unused, since complete takes only the form. The FormStore comment says it is public partly for this caller.

For edge cases, every method guards against a null form and does nothing in that case. A null date is passed through to Store.set; I should check that it writes NULL and does not throw, because clearing a close date is probably a real demo action. I need to import FormStore and Store. Tests should check three things. Each setter changes only its own column for the right form. Completing an anytime form leaves the original available and adds a completion record. A null form is a harmless no-op.